In the recommend list adapter's row binding, the local variable holding the member number is misspelled as "memebeNo". It is used for the roster lookup and for tagging the add-friend area, the row and the face area, so the typo appears in several places. This makes the code harder to read and search. Rename it so the spelling is correct, with no change in behaviour.

When a row is bound, the adapter reads the member number from the cursor column "memeber_no" into a final local named memebeNo. It passes that value to RosterManager's getRosterModel, which decides the add-friend button background. It also sets it as the ids_memberno tag on rlAddFriend, on the row view v and on rlFaceArea, because the click listener reads the number from whichever view was clicked. The local name is a plain typo, and I want to call it memberNo.

The column name "memeber_no" is misspelled too, but that string probably matches a schema or query elsewhere. Changing it here would break getColumnIndexOrThrow at runtime, so I leave it alone and rename only the Java local. The variable is local and final, and no anonymous class here captures it. That means every use is within this method, and I can replace all of them together. I still need to check that no other local named memberNo already exists in that scope. Since nothing changes at runtime, there is no new behaviour to test. It is enough that the code compiles and that the existing tags and the roster lookup still get the same value.